The radio activities keep the default station's ID in a field whose name differs from class to class: stationNameId here and in several siblings, stationNameResId in one, sourceId in another. That inconsistency makes the duplicated activity code harder to read, search and maintain. The field should carry one uniform, accurate name in every activity, and behaviour should not change at all.

In this activity, onCreate resolves the default station once through StationNames.getDefaultId, using -1 to mean "not resolved yet". Both share paths then fall back to a "listening to" message built from StationNames.getName with that ID whenever the now-playing text comes out empty. The value is a station identifier, so calling it stationNameId is misleading. It also differs from the names in other activities: stationNameResId in Radio97957 and sourceId in Radio97916. I want one name, stationId, in every activity so that a single search finds every use.

I rename the field and every reference to it: the declaration, the -1 check and the assignment in onCreate, and both share fallbacks. The sibling activities get the same treatment. The -1 sentinel, the once-only resolution and the getName calls stay exactly as they are. The field is package-private rather than private, so other code in the package might reference it. A project-wide search for the old names is needed before finishing, and compilation will catch any reference that was missed. There is no new behaviour to test. The existing share fallback should still show the default station's name when nothing is playing.